The wallet screen's pull-to-refresh and load-more hooks use short, unclear type and method names (c.e, a.h, a, b) instead of the refresh library's published listener interface. The screen should implement that named interface, with the current paging behaviour kept, so it builds and reads clearly.

Right now MyWalletNewActivity implements com.scwang.smartrefresh.layout.c.e and overrides a(...) and b(...), both taking com.scwang.smartrefresh.layout.a.h. I can't tell which callback each letter stands for from the names alone, so I go by what the bodies do. a(...) calls walletPresenter.loadDetails(false, spendType) to fetch the next page for the selected tab, so it is the load-more callback and becomes onLoadmore. b(...) is empty, so it becomes onRefresh. The parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the class implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener.

I'm renaming in place rather than adding an adapter or an anonymous listener. That keeps the change small, and the existing @Override annotations will make the compiler check each signature against the interface. The one real risk is swapping the two callbacks, because that would silently move paging onto pull-down. MySleepCoinActivity and ChatNewFragment use the same pattern and need the same mapping. In the chat fragment, b(...) loads chat history, so there it maps to onRefresh. The places that register these listeners still need a look. A test should check that a load-more gesture calls loadDetails(false, spendType) and that a refresh does nothing.